When the rhyme view lays out a line, the blank space it creates only to measure the width of a space stays behind as a child of the layout. It sits under the plaque and the words, shifts every child index by one, and is still there after the rhyme is dismissed. Words ending in "!!!" or "..." are also split wrongly, because a single mark matches before the longer mark is checked. After layout, only the plaque and the real words should be in the layout, dismissing should leave it empty, and multi-character marks should be split off whole.

Right now the view builds a Word for " " as emptySpace and reads getContentSize().width from it to get spaceWidth. It never removes that Word, so it stays as an extra child of the layout. The test works around this. Its loop starts at child 2 with a comment about the measured space, it expects the ImageView plaque at index 1, and after dismiss it expects one child left. The fix is to call dismiss on emptySpace as soon as spaceWidth has been read. I am not keeping the Word and skipping it in later counts, because it has no use once measured, and every caller that indexes children would have to know about it.

The punctuation splitting has two problems. The marks are tried in array order and the first match wins, so "..." ends up matched by "." and "!!!" by "!". I will move "!!!" and "..." to the front of the array. Also, replace(punct, "") removes every occurrence of the mark in the word, not just the one at the end. Cutting the trailing punct.length() characters with substring removes only the suffix. I should fix the doc comment at the same time so it describes the new order.

In the test, the loop over words will start at child 1 and the plaque check will move to index 0. After dismiss the child count should be 0. The expected text "The|cat|sat|on|the|mat|,|the|cat|" and the color table do not change. The old comments that explain the measured space will go. A test case with an ellipsis or a triple bang would also be worth adding, to pin down the new order.